Bungee Gum's kit id is written as a bare 13 in the Hatsu catalog, while other places refer to kits by named constants. The catalog entry should use the same shared kit id so the menu option cannot drift from what the rest of the game uses.

The GUM option in HatsuCatalog passes the literal 13 as its kit id. Elsewhere kit ids are referenced through named constants, such as the SkillHunter enum pointing at RipperCyclotron.KIT and CrazySlots.KIT. A number copied into the catalog works only while someone remembers to keep it matching wherever Bungee Gum's kit is defined. If that id ever moves, the menu would quietly select the wrong kit. I'll reference ExtrasHooks.GUM_KIT instead, which is probably where the gum kit id already lives.

I don't want a second constant local to the catalog, because that would just move the duplication. The value must still equal 13, or saved selections and any code comparing against 13 would break. I need to confirm that GUM_KIT is 13 and that it is reachable from HatsuCatalog. A test should check that the catalog's Bungee Gum option id equals ExtrasHooks.GUM_KIT and that the value is still 13.